The watchlist screen builds the creation extras for its view model through opaque lifecycle types and members (androidx.lifecycle.j_2, its l() method, and S1.a_2.a_3.b). A reader cannot tell what they are. Other screens are moving to the readable lifecycle API. The watchlist screen should express the same choice of extras in readable terms, with identical behaviour, so that the screens stay consistent and easy to maintain.

Right now the watchlist screen checks whether the owner is an instance of androidx.lifecycle.j_2. If it is, the extras come from the owner's l(). Otherwise they are S1.a_2.a_3.b, and the result is typed as S1.a_2. The comment above it already says part of what this means: j_2 is HasDefaultViewModelProviderFactory, but it still refers to the extras only as l() and S1.a_2.a_3.b. The list detail, recent search, search, settings and explore screens are getting the same rewrite, so the names should match theirs. I will type the local as CreationExtras. I will test for HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras() on it, and fall back to CreationExtras.Empty.INSTANCE. I also need to add the two imports and update the comment. I won't pull this into a shared helper. Each screen inlines it next to its own composer group calls, and the g/S group pairing must stay exactly as it is.

Behaviour should not change. Both branches of the check must behave as before. An owner with a default factory gets its own extras, and any other owner gets the empty ones. The null-owner throw and the T1.f_2.a call keep working as they do now. A test should cover both kinds of owner and confirm that WatchlistViewModel still resolves.